The home-delivery checkout has several rough edges. The place-order button can vanish and stay gone after an ignored double tap, a no-internet alert, or a failed request, leaving the user stuck. In locales that use a decimal comma, the total is formatted wrongly for display and payment. Choosing "later" without picking a slot can crash. Late-evening users see the wrong delivery slots. An empty shop place id opens no map. On one error path a progress dialog stays up, and one alert is never shown. Checkout should recover cleanly from all of these.

The place-order click handler currently sets placeOrder to GONE as its first step, before the 3000 ms tap check returns early. An ignored tap therefore hides the button and nothing brings it back. I'll hide it only after mLastClickTime is updated, so an ignored tap leaves the button alone. The "now" and "later" branches each have a no-internet path, and the Volley onErrorResponse also runs. All three make the button clickable again but never visible again. Each of them needs placeOrder.setVisibility(View.VISIBLE) next to the setClickable(true) they already do. Resetting visibility at one shared spot is tempting, but these exits happen at different times, some of them inside async callbacks, so restoring it at each exit is clearer. I'll leave the other branches for a later look.

currentBill is built with String.format("%.2f", ...) and uses the default locale. On a device that formats decimals with a comma, the button reads "249,50", and the same string goes on to payment, which probably expects a dot. Passing Locale.ENGLISH keeps the comment's promise of "249.50" on every device. Locale.ROOT would also work. Locale.ENGLISH is just the explicit choice here, and the file will need the Locale import if it isn't there already.

In the later-order branch, only dayRadioButton is null-checked before radioButton.getText() runs. If the user picks a day but no time slot, radioButton can be null and the handler throws. Checking both keeps the user on the existing else path and stops the crash. For open_map, a place id that is non-null but empty passes the outer check and fails the inner one, so nothing opens. Adding the empty check to the outer condition sends that case to the geo query. The inner check becomes redundant. I'll leave it in place to keep the change small, and the Javadoc needs updating to match.

setRadioVisibilyt's last window is parsed as "23:00:00" to "00:00:00". Its end comes before its start, so it probably never matches. On top of that, the time between 22:00 and 23:00 falls into no window at all. I'll widen it to "22:00:00" to "23:59:59" so late evening shows all four slots, and update the doc. Since window ends are exclusive, the last second before midnight and the exact boundary instants still keep their previous visibility. The doc already describes that behaviour, and I'm not changing it here.

Two smaller leftovers. One error callback restores the button and hides order_place_progress but leaves mProgress up. I'll dismiss it when it is non-null and showing, so the dialog can't outlive the request. Further down, a dialog builder gets its click listener set and is never shown, so the user never sees that message. It needs builder.show() after setup. I should check that the fragment is still attached when that runs, because getActivity() could be null there.

For tests, I'd pin down the following. Formatting a total such as 249.5 under a comma-decimal default locale gives "249.50". A tap inside 3000 ms of an accepted one leaves placeOrder visible. The no-internet paths and the onErrorResponse path end with the button visible and clickable. A later order with a day but no slot doesn't crash. An empty place id builds a geo intent. A clock at 22:30 shows all four slots. After the error response, mProgress is no longer showing.